A route of just two points that changes floors, for example going up a staircase, is not treated as a floor transition. The split part's going-up check fails for it, so navigation cannot show the up/down step for such short routes. Two-point floor-changing routes should report their direction the way longer routes do.

In RouteSplitter, the two-point branch builds a single part from edges[0]. It copies the weight and type from that edge and binds the room from the last point. It never records which floor the route leaves or which floor it enters. IsGoingUp probably derives direction from those floor ids, so for a route from floor 0 to floor 1 it cannot answer correctly.

The fix belongs in the same branch. I want to set the leave floor from points[0].getFloor() and the enter floor from points[1].getFloor(), since those two points are the only endpoints. I could derive direction from the edge type instead. Using the floors is more direct, though, and matches how a floor change is defined.

The test in MapViewTest should split a route from (40,30,0) to (40,35,1) with one stairs-type edge and assert that IsGoingUp is true on the first part. I should also check that the existing same-floor two-point case is unaffected.